The base fragment's view setup is out of step with the rest of the OCR SDK. The SDK manager, the shared helper class and several fields on the detect fragment have been renamed, and this setup code still uses the old names, so the module does not build. The setup needs to follow the current names while behaving exactly as before: the same switch-mode prompt, the same mask choice for each card type, the same visibility rules for the take-picture button, the same tip text, and the loading dialog hidden once setup ends.

The setup code in BaseFragment builds the capture screen by hand. It creates the DetectHandler, reads modeType, ocrType and cardType from the config held by the SDK manager singleton, inflates the camera container, builds a "switch mode?" confirm dialog and an optional loading dialog, wires the flash, take-picture and album buttons, and picks the mask. For id_card, cardType 0 gives mask type 1 and any other value gives 2. car_card switches the layout to 2 and vin to 3. It then applies CustomConfigUi overrides, builds the mask tip and finally hides the loading state. Many of those steps go through SdkManager.Holder.INSTANCE, through OcrUtils, or through fragment fields named ocrType and switchModeDialog. None of those match the code around it any more.

OcrDetectFragment and OcrHelper now use OcrSdkManager.Holder.INSTANCE.sdkConfig.config, OcrSdkManager.Holder.INSTANCE.customConfigUi, OcrHelper.getCardTip and fragment fields named cardType, tipsDialog, loadingDialog, detectHandler, lightOnResId, lightOffResId and successRemindTextColor. So the fix is to move this file onto those names, not to keep old aliases alive. The app context accessor on the manager is probably getAppContext now, and the helper's dialog factory is probably createTipDialog. I still need to check both signatures, including the argument order of title, message, two button labels and two listeners. The listener classes for the dialog buttons, the flash toggle and manual capture probably carry new names too (ManualModeClickListener, ResetClickListener, FlashToggleClickListener, ManualCaptureClickListener). I need to confirm that each one exists and takes the same constructor arguments as the class it replaces.

The last call, showLoading(false), probably no longer exists on the fragment. In its place I would dismiss fragment.loadingDialog directly through dismissDialog. The edge case here is that loadingDialog is null when the activity is missing or finishing, because setup deliberately skips building it. The old call most likely tolerated that, so I have to make sure dismissDialog guards against a null dialog and against a dialog that is not showing. If it doesn't, setup on a finishing activity would crash at its very last step.

One naming wrinkle: the fragment's String field becomes cardType, while the method already has a local int cardType read from getCardType(). Every use of the field is qualified with fragment., so the two don't collide in the compiler, but they are easy to misread. I will keep the local String named ocrType in the tip block so that block stays readable. The config getters themselves, getOcrType and getCardType, keep their names, and the id_card, car_card and vin string comparisons stay the same.

The Chinese dialog strings and resource ids stay as they are. The mask tip still comes out as an empty string, not null, when there is no app context. The CustomConfigUi block only changes where it reads the config from. Beyond this file, other callers of the old manager, helper and listener names probably need the same treatment, and I need to check that nothing else still reads ocrType or switchModeDialog on the fragment.

A test should pin down that behaviour is unchanged. With modeType 0 the take-picture button is visible, and otherwise it is gone. id_card with cardType 0 and with a non-zero cardType picks masks 1 and 2. car_card and vin end on layouts 2 and 3. The mask tip is empty when there is no context. tipsDialog is set with the expected title and buttons. Setup completes without throwing when the activity is finishing and loadingDialog is null.